Scanning a QR code that is not one of our box codes can crash the box screen. A Wi-Fi code, or a link whose last query name is under four characters, throws in parseBoxNumber. Any such code should yield an empty box number, so the user gets the invalid-box dialog instead of a crash.

Right now parseBoxNumber in BoxViewModel parses the scanned string with Uri.parse and reads queryParameterNames with no checks. It then takes the last four characters of the trimmed last name. Two kinds of input break it. An opaque URI such as "WIFI:T:WPA;..." is not hierarchical, so queryParameterNames throws. A last name like "id" is shorter than four characters, so the substring start goes negative and throws. Only a code with no query at all, such as "hello", returns "" today.

I want both cases to return "" the way the no-query case does. Callers probably already treat "" as an invalid box. So I am not catching exceptions around the whole thing; I check uri.isHierarchical before reading the names and check the length before taking the substring. The KDoc needs rewording because it currently promises a throw. CollectionViewModel has the same parser and needs the same guards. Tests should scan all three foreign codes (no query, non-hierarchical, short last name) from the collection list and from inside a box, and expect INVALID_BOX each time.